Two Robolectric tests, the partner filter's VIP sheet test and the run group rank screen's attendance filter test, each carry their own identical private copy of the check that a dialog list has laid out exactly N rows and that every row is visible at full height. The check should live in the shared test support, so both tests, and any later list-sheet tests, use one definition.

FindFilterActivityTest and MiniClubRankActivityTest each have a private static assertAllRowsShow(RecyclerView, int). It asserts the child count equals the expected rows. Then, for each child, it asserts that getGlobalVisibleRect succeeds and that the visible height equals the row's height. The two copies are the same word for word. Both tests already import com.calvoria.testing.TestApp, which has static helpers such as the activity launcher, so that is the natural shared home. I'd rather use it than a new utility class or a base test class. The helper can go there as a public static method with the same body. A base class would also push the tests into an inheritance both of them don't otherwise need.

TestApp then needs imports for Rect, View, RecyclerView and the static JUnit assertEquals and assertTrue. Both test files can drop those same imports except View and call TestApp.assertAllRowsShow with their current counts: 3 and 12 in the VIP sheet, 9 and 5 in the rank filter. Behaviour must stay exactly as it is. I keep the strict child-count equality and the full-height comparison, so the existing tests stay the check that nothing drifted.